The event detail screen hands its tab pages to the host activity rather than owning them. When the system recreates the detail fragment, its model and event id are lost. The RSVP tab code can then act on a missing event. The pages should belong to the detail fragment and survive recreation. The event attend UI test should still find the attend form afterwards.

Today EventDetailFragment builds EventPagerAdapter with the activity's support fragment manager, so the tab pages sit in the activity's manager next to the detail fragment. newInstance keeps eventId and the model only in fields, so a recreated fragment has neither. The page-change handler for position 2 then reads event fields with event possibly null. I am switching the adapter to getChildFragmentManager() so the pages are owned by the fragment that shows them. I am also putting the id into arguments, using the model's id when a model is given, and reading it back in onCreateView when both fields are null. The position 2 branch gets a null check on event.

The test in EventTest that finds the EventAttendFragment breaks with this move. It scans only the activity's top-level fragments, and the attend page now lives one level down. So it has to loop over each top-level fragment and search that fragment's child manager. It still pins down that after launching EventsListActivity with "e2", the attend form holding attendSeatsText is reachable and works.